Every time a watermark view re-captures its snapshot, it uploads a new GL texture and forgets the old one. Over a long session, or with frequent parameter changes, GPU memory grows without limit. Old watermark textures should be released once they are replaced.

In WaterMarkerShowView, the job queued with renderView?.addToProcessingQueue calls Common.genTextureWithBitmap on the fresh view bitmap. It then overwrites waterMarkBitmap with a new WaterMarkBitmap holding that texture id. The previous bitmapId is never deleted, so each refresh leaks one texture. The fix is to call GLES20.glDeleteTextures on the old bitmapId just before reassigning. That call has to sit inside the queued block so it runs on the GL thread with the current context, not on the UI thread. I delete only after the new texture is generated and only when a previous waterMarkBitmap exists. When view2Bitmap yields null, nothing changes, and the callback still gets the previous texture.

The same leak pattern shows up in the other watermark and video-params views, and each one gets the same treatment. Elsewhere the mutable models instead delete the old id before swapping bitmapId. A test should check that after repeated captures only one texture stays live, and that the texture handed to the callback is still valid.